When a user picks several photos in the gallery and opens the splicing, poster or free editor, the template list is always empty. The editor has nothing to show and cannot place the pictures. The layout view model returns empty lists for these modes because no templates are bundled or read. The splicing, poster and free editors should offer bundled templates that fit the number of picked pictures. Each should open on its first template with every picture in its own slot. This matters because these three modes are unusable until then.

Today SplicingLayer builds its template only inside its deserialization method, working on the layer's own state. It turns off redraw, marks the layer parsed, and reads Width, Height and isUseTemplates. It requires "Layout" and throws InflateException if it is missing. From the layout it builds a SplicingShape with its id and icon, one ShapePath per "PathShape" entry, and one SplicingImage per "Image" entry. It stores the shape in this.shape and sets the useTemplates field along the way, then goes on to read "SplicingElement". Nothing outside a live layer can get a SplicingShape from JSON. That is why the view model's loadSplicingShapes has nothing to offer and returns an empty ItemList.

I want the bundled splicing templates to be JSON arrays in the same form the layer saves. That way one parser covers both saved state and bundled templates, with no second reader that could drift from the first. The simplest route is to lift the template-reading part into a public static method on SplicingLayer that takes the JSONObject and returns a SplicingShape. It touches no instance state. PosterLayer gets the same split in parallel. I'm matching its doc wording and name so the view model can call both in the same way. One alternative is a separate parser class in the view model package. That would duplicate the logic, or else it would have to reach into the layer, so the static method on the layer is cleaner.

The deserialize method then just assigns this.shape from the new reader. The useTemplates field was set directly before. Now it has to come back out of the shape. The reader calls setTemplateUse on the shape, so I read it back with isTemplate(). I should confirm that this getter returns the value that setTemplateUse stored, or useTemplates would quietly change meaning. The missing-Layout InflateException moves into the reader along with everything else. Its message stays the same. The redraw and parsed flags stay set before parsing, as before. The null check on this.shape after the call becomes redundant, since the reader never returns null, but it is harmless to keep.

Edge cases: a template without "PathShape" gets no path count and no paths. The view model filters on getPaths().size() == count, so such a template just never matches. Templates are created from a JSONObject each time, so each call returns a fresh shape and nothing mutable is shared between lists. The cast to JSONObject in the view model assumes every array entry is an object, which the bundled files have to honour.

Beyond this file, the view model needs the poster, splicing and free loaders, which read editor_posters/posters.json, editor_splicings/splicings.json and editor_frees/frees.json. Those asset files have to exist and use the saved format. The free loader builds LayoutPreviewItems from LayoutCell.create over the "Layout" array. The class comment about nothing being bundled needs rewriting too.

A test should start each editor the way the gallery does, with two pictures, and run the looper until the layer exists and every element has a bitmap. It should then check that the layer opened on a bundled template with two slots. For splicing it should also check that a saved layer still deserializes the same way, including its template-use flag.